The search result list adapter still builds on a project-local adapter base and view holder type from the recycler package. The other list adapters are moving to the standard AndroidX RecyclerView.Adapter contract. This one should follow, so every list in the app shares one adapter API and the old local wrapper can eventually be dropped. Row inflation and binding behaviour should not change.

ResultAdapter currently extends RecyclerAdapter and types its holders as RecyclerViewHolder, both imported from a local recycler package. It already uses the standard method names onCreateViewHolder and onBindViewHolder. Its rows are ButtonItemBinding inflated into ResultViewHolder, and binding casts the incoming holder back to ResultViewHolder. Sibling adapters such as OptionAdapter and ServerListAdapter are moving off an unclearly named base, with methods a, g and i, onto RecyclerView.Adapter. Their callers are switching to notifyItemChanged, notifyItemMoved and notifyItemRangeChanged. That leaves this adapter as the odd one out.

The fix is to extend RecyclerView.Adapter directly and change the two override signatures to RecyclerView.ViewHolder. I'd rather not keep the local base as a thin subclass, because the point is one shared contract. I still need to check that ResultViewHolder now extends RecyclerView.ViewHolder, or the cast and the return in onCreateViewHolder won't compile. I also need to check that an item count is overridden, and that callers of this adapter use the AndroidX notify methods rather than helpers from the old base. A test should check that the item count matches items, and that binding a position fills the row from items at that index in order.